While a timer runs, its displayed value is one increment short. With a 10 ms step, 35 ms elapsed shows 20, and anything under two steps shows the raw time. The running value should drop to whole increments elapsed, so 15 shows 10 and 35 shows 30. Under one step, it should show the raw time.

In getValue the loop subtracts the increment once, then continues only while the remainder is still at least one increment. count goes up on each continuation. So the first full increment never counts. For elapsed 35 with increment 10, the remainders are 25, 15 and 5, and count stops at 2. For elapsed 15, count stays 0 and the raw elapsed time is used. Every result from two steps up is one step low, and the comment and javadoc describe that off-by-one. The fix is to keep looping while the remainder after subtracting is non-negative. Then each full increment adds one to count. An exact multiple such as 10 counts once, and anything under one increment leaves count at 0 and falls back to the raw time.

The rest of the method probably turns count into count times increment; that needs a look. The increment still has to be positive or the loop never ends. I also need to fix the javadoc and the inline comments. A test should move a running timer's start back by a known amount with a 10 s increment. It should check that 3 s stays raw, in [3000, 10000), that 15 s gives 10000, and that 35 s gives 30000.